The cache data source misbehaves in a few ways. Saving a token that has an id but no stored row tries to update instead of inserting, so the data is lost. Empty-id checks compare strings by reference. Cursors are not closed when queries find nothing. The recent-records list returns one entry more than its intended limit.

Right now `save` goes to `update` whenever `token.id != null && token.id != ""`. The `!=` test compares references, so an empty id built at runtime counts as non-empty. An id with no matching row also goes to `update`, which probably changes nothing, and the token is never inserted. I'll use `isEmpty()` and also require that `get(token.id)` returns a row. That costs one extra query per save, but it fits better than adding an insert-or-replace, because the class already has `get`. In `get` and the list method, `cursor.close()` sits inside the branch that found rows. An empty result leaves the cursor open, so I'll move the close after the branch. The list loop uses `counter <= DBHelper.MAX_RECORD / 2`, which gives one extra record. It becomes `<`.

The history data source has the same patterns: a `== ""` check on the name, a close inside the branch, and `<= MAX_RECORD`. Those get the same fixes. Tests should cover four things. Saving a fresh token with an id should insert it. Saving an existing token should update it. A list call with more records than the limit should return exactly `MAX_RECORD / 2`. An empty query should still return without error.